When a user shares lyrics from the lyrics screen, the share card shows the track's generic subtitle and a small thumbnail. It should show the artist's name as the secondary line and use the full-size track image, so the shared card identifies the song clearly and looks sharp.

The click listener in LyricsShareClickListener2 builds a metadata map for the share flow. It takes the title from the fragment's track and the text currently in lyricsText. For sub_title_data it uses track.getSubtitle(). For thumb_url_data it passes the track's images to MediaUrlResolver.getThumbnailUrl. The subtitle is probably not the artist. The thumbnail is probably too small for a share card. I want to switch these two entries to track.getArtistName() and MediaUrlResolver.getImageUrl(track.getImages()). Everything else in the map stays as it is: the title, the media type TRACK and the on-screen text.

This depends on Track exposing getArtistName(), which MediaDetailsListener does not call; it passes mediaItem.getArtistName() into the Track constructor. It also depends on MediaUrlResolver offering getImageUrl over the images collection, and I still need to confirm that. There are edge cases to check. A track with an empty artist name should still share cleanly, and so should one whose image list yields no usable URL. A test should check that the map carries the artist name and the full image URL.